The recent call log adapter stores its Context in a field with the unclear name `context2`, and every use in the class goes through that name. Nothing else in the class is called plain `context`, so the suffix tells a reader nothing and suggests a second context that does not exist. A few row bindings also cast `findViewById` results to `View` when they are already views. Please tidy this class so it reads cleanly. Every row binding, click handler, toast and analytics event must behave exactly as it does now. This is a readability cleanup only.

Today the adapter keeps the constructor's Context in a protected final field named `context2`. It uses that field everywhere it needs one: to read addresses and directions from the cursor, to ask `StringUtil` whether a number is unknown, restricted or callable, to request MMS part data, to load contact and number info, to build the detail Intent, to send StatUtil events, to show toasts, and inside the holder's `updateCallButton`. The constructor parameter is already called `context`, and the assignment `this.context2 = context` is the only place the two names meet. The "2" carries no meaning. It reads like a leftover from a time when a second context was expected.

The fix is to rename the field to `context` and update every reference. I considered keeping the field and adding a clearer getter, but that would leave the odd name in place and add indirection for no gain. A plain rename matches the constructor parameter, and `this.context = context` is the usual Java idiom. While I am in the bind code, I will also drop the `(View)` casts around `holder.itemView.findViewById(R.id.btnCall)`. `findViewById` already returns a View, so the cast does nothing. Calling `setVisibility` straight on the result behaves the same.

The rename is only safe if it does not shadow anything. I need to confirm that nothing named `context` is in scope where the field is used. In the bind method, the locals are `phoneNumber`, `address`, `item`, `direction` and the like. The anonymous `View.OnClickListener` bodies have no `context` member of their own, so `context` inside them still resolves to the adapter field. The holder class reaches the field from `updateCallButton`, so I need to check that the holder has no member called `context`. The superclass `GroupingListAdapter` also receives the context in `super(context)`. If it exposes an accessible field named `context`, the new field would hide it. That still needs a look. Hiding would not change behaviour here, since both hold the same object, but I want to know about it.

Because the field is protected, a subclass elsewhere in the project could refer to `context2` directly. Before renaming, I will search the project for any such reference. A compile across the whole module will catch whatever the search misses. I expect only this file to need edits.

The behaviour has to stay identical, including the edge cases the comments describe. An unknown number with an id below 1 still hides the header and btnCall and returns early. A recycled row later sets btnCall back to VISIBLE. The call button's click handler still returns early when the context is null, before the analytics event and the call are sent. The do-not-call toast is still wrapped in a try that drops any exception. The `onMessage` path still reloads contact info through the same context before deciding between `updateContact` and `updateNumber`. None of these conditions change. Only the name they read through changes.

For verification, the main check is that the project compiles with no leftover `context2` references. Beyond that, a binding test is worth having. It should bind an unknown number with no id and check that btnCall is gone. It should then rebind the same holder with a normal callable number and check that btnCall is visible, the dial button background is applied, and a click on the row starts the recent detail activity with the PHONE_NUMBER extra set to that number. Running the existing adapter tests, if there are any, should then show that the rename has no effect on behaviour.